In meeting chat threads, picking "Resend" on a message that failed to send does not retry that message. Instead it posts a new copy of the text, and the failed original stays in its failed state. Resend should retry the original message so that it, and its row in the list, become sent.

In MeetingMenuCallback, case 69 looks up the session, reads the failed message's body, and calls messenger.sendText with that text. This creates a new message with a fresh ID. The original entry keeps its failed state, so the user sees a duplicate next to a message that still looks broken. The retry should target the same message ID. The messenger should clear the failed state on that message and send it again. That is what resendPendingMessage(sessionId, messageId) expresses. The old approach also worked only for plain text. It read the body and dropped anything else the message carried, such as attachments. Handing the session and message IDs over also removes the null checks and the ZoomChatSession import here. Whether the messenger copes with a message that has gone missing is something I still need to check in its implementation.

For the list to show the change, MessageItem has to carry the state. So MessageItem.from should copy getMessageState() into messageState. The test I want sends a message while offline, brings the messenger back online, and long-presses the message. It then checks that "Resend" is the first menu entry and picks it. It asserts that the same message ID now has state 0, both in the session and in the adapter item.